In the `SpinBinding` class, the local holding the `R.id.Relativespin` view is named `Relativespin`. It starts with a capital letter, breaks Java local-variable naming conventions, and reads like a type name. The variable should follow lower camel case so the binding code stays consistent and easier to scan. Nothing about how it behaves should change.

The bind logic looks up `R.id.Relativespin` through `rootView.findViewById` and casts the result to `RelativeLayout`. It stores that in a local called `Relativespin`, breaks to `missingId` if the result is null, and later passes the local to the `SpinBinding` constructor. Because the name starts with an uppercase letter, it looks like a class and clashes with the lower-case style of the other locals such as `banner`, `back`, `layoutspin` and `play`. I rename it to `relativespin`, a plain lowercase form that matches `layoutspin`.

This is a local rename only. The resource id `R.id.Relativespin` keeps its name. The null check, the constructor call and the argument order stay the same. Any field of the same name in the binding class is left alone, and I'll check that nothing else depends on it. The same cleanup of vague local names is happening elsewhere, for example `someView` becomes `rootView` in `Splash.onDestroy`. A test only needs to confirm that binding still succeeds with all views present and still fails on a missing id.